The Wi-Fi setup screen reads the scanned code's password and network name through single-letter accessors whose meaning is unclear, and its comments repeat those names. It is easy to swap SSID and password by mistake. The scanned Wi-Fi data should be exposed with self-describing names, with network setup behaving exactly as before.

Right now ConfigNetWorkFragment builds the EspTask with currentConnetSsid, scanCodeBean.b(), currentConnetBSsid and the activity. So b() is the password. onWifiChanged rejects a connection whose SSID differs from scanCodeBean.c(), so c() is the SSID. The Javadoc on onWifiChanged also mentions c(). None of this says what the values are. I want a plain Serializable holder with ssid and password fields and getSsid()/getPassword() getters, still passed to the activity under "scanCodeBean". Then this fragment can say what it means. I'm keeping the same object and extra name rather than passing two loose strings as extras, so the hand-off between screens stays as it is.

In this fragment I replace b() with getPassword() in the EspTask call and c() with getSsid() in the mismatch check and the comment. The mapping must not get swapped, because that would silently send the SSID as the password. If getSsid() returns null, equals still returns false, so the "wifi名称不匹配" toast still appears and the method returns, as before. Other users of b() and c() elsewhere still need a look. A test should check three things: EspTask receives the scanned password, a matching SSID proceeds, and a differing SSID shows the toast and stops.